The fragment-level slide-horizontal navigation helper now names its destination parameter `navDirections` rather than `directions`. The street hailing info screen still passes the terms-and-conditions destination as `directions`, so it no longer compiles. Both places where the T&C link is tapped need to call the helper with the new name. The link should still open the full-screen marketing web view with the street-hail T&C document.

In this fragment the T&C clickable span appears twice: once in the description-7 branch and once in the block that builds `mutableList`. Each span's click handler calls `navigateSlideHorizontal(directions = StreetHailingInfoFragmentDirections.actionToWebViewMarketingFragment(...))` with a `WebViewMarketingParam` that carries the terms title, a close icon, `isFullScreen = true`, and the `STREET_HAIL_TNC` document. Kotlin matches named arguments by parameter name. Once the helper's parameter is called `navDirections`, both calls fail to compile. The navigation itself is fine; only the argument label is wrong.

I could make the argument positional, as other call sites do with `findNavController().navigateSlideHorizontal(...)`. I keep it named and switch to `navDirections` because that matches how the equivalent fragment-level call in the easy ride screen is written. It also keeps these long, nested calls readable. The `WebViewMarketingParam` contents stay exactly the same, so the destination and its behaviour do not change. Both occurrences have to change together, or the file still will not build. Other callers that still pass `directions =` to the fragment helper need a look as well. The main check is that the module compiles. After that, tapping the T&C text from either span should still slide to the marketing web view showing the street-hail terms.